The long-image sheet has fallen out of step with the shared types it uses. It still reads the time range through the old field names and builds the per-photo click callback from an old class. It should read the series' start and end times and wire photo taps through the current index-callback action, so that the sheet compiles and behaves as before.

The sheet takes the date and start time from the range's start and formats only the time of its end, so a range that crosses midnight keeps the start date. TimedItems now exposes startTime and endTime, and other code such as the notes page already reads series.startTime. The sheet still reads start and end, so it has to move to the new names. I am leaving the formatting as it is: TimeFormat.date on the start time and TimeFormat.time on both ends, so the midnight behaviour noted in the comment stays the same.

For each photo, the remembered click object is built from the index and onPhotoClick and then cast to b5.a_2. It should come from IndexCallbackAction in place of IndexClick. I still need to check that this class takes (index, callback) and implements b5.a_2, or the cast will fail at runtime. A test should check that tapping photo i calls onPhotoClick with i, and that the header shows the start date and both times.